The document-import code no longer builds against the current framework and identity APIs. Date formatting through the `DateTime` helper object and reads of `IdentityManager.identity` both fail to compile. The upload path for external documents and the team-ID lookup need to work again with the same behaviour, so that importing and uploading files keeps working.

In `ExternalDocuments`, two places need the old APIs. `getDestinationPathForUploading` builds the OSS key as "wellsign/file/" followed by `DateTime.format(Date(), DateFormatPattern.DATE_COMPACT)`, then a random 10-character segment and the object name. The upload parameters read `IdentityManager.identity` to add "teamId" for non-personal identities. The framework's ktx package now offers `format` as an extension on `Date`, so I import `com.jallavio.framework.ktx.format` and call `Date().format(DateFormatPattern.DATE_COMPACT)`. The path layout and pattern stay as they are. For the identity, I switch to `IdentityManager.getIdentity()` and keep the same null-safe `also` block and `isPersonIdentity` check.

I keep this mechanical. Personal files must still omit teamId, and the date segment must keep the compact pattern so existing object prefixes line up. The same rename hits `ImageDocuments` (its date-based names) and `FinishedDocuments` (its identity token fallback), so those change together. A test should pin the upload path's prefix and date segment, and check that teamId appears only for team identities.